The QQ login code passes the same QqLoginManager instance to AuthorizeCallback twice and keeps it in a redundant second field. setListener also takes an oddly named parameter. This makes the flow harder to read and maintain. The wanted outcome is tidied code whose login behaviour stays as it is.

Right now QqLoginManager.login builds an AuthorizeCallback with `this` as both arguments. The callback hands the first to BaseLoginCallback's constructor and stores the second in its own `manager2` field. On success it calls `manager2.requestUserInfo()`. Both references always point to the same object, so the second one is noise. I'll make the constructor take a single manager and have onSuccess call `requestUserInfo` through the `manager` that the base class keeps. That probably depends on that field being reachable from the subclass, so I need to check BaseLoginCallback's visibility first. I'd rather not keep the two-argument form with a default, because no caller ever passes two different managers.

I'll also rename `listener1` in setListener to `listener` and assign through `this.listener`, so the assignment still reaches the field the parameter now shadows. This is a pure refactor. A test should confirm that a successful authorize still leads to exactly one requestUserInfo call on the manager that started the login.